In the mission upload duplicate check, the counter of matching existing task names is called `notrepeate`. The name says the opposite of what it counts, which makes the accept-or-reject logic easy to misread. It should get an accurate name, and behaviour must stay exactly as it is.

For each uploaded agent, the loop compares `newTaskName` against every existing task name, ignoring case. Each match appends the name in brackets to `notAddAgentConfigName` and increments `notrepeate`. The agent is added to `addAgentConfigs` only when that counter is still zero. The variable counts repeats, not non-repeats, so the name inverts its meaning. Someone reading `notrepeate == 0` could easily think the condition is backwards. I'm renaming it to `repeatCount` so the zero check plainly reads "no duplicates found".

I could turn it into a boolean, but a count matches the comment that each match appends the name once more. Keeping the integer also avoids any change in semantics. This is a pure local rename, so nothing outside the method is touched. A test should confirm that a case-variant duplicate is still rejected and named in the message, and that a unique name is still added.